The route map screen is cluttered with explicit casts that no longer seem needed. It casts the selected route plan when it is read from the route-list screen's result, casts the map view before asking for its renderer, and casts every walking leg, bus leg and station array while drawing. These casts make the code noisy, draw redundant-cast warnings, and keep the walking-leg and bus-leg classes imported only to cast. I want the screen tidied so that it relies on the declared types, with the same map drawn and no change in behaviour.

Today the screen takes a route `item` from `B04_RoutePlanActivity.result.getBus().getItems()` and casts it to `com.example.info.tubar.item`. In message case 1 it casts `mDemoMapView` to `DemoMapView` before calling `getMapRenderer()`. In the drawing code it casts each entry of `getWalkroutes()` to `walk` and each entry of `getRoutelatlons()` to `vehicle` so it can call `getCon()`, and it casts each entry of `getStation()` to `String[]`. The `walk` and `vehicle` imports exist only to support those casts.

The casts are probably left over from a time when these collections were raw. My plan is to drop them and rely on the declared generic element types and on the declared type of `mDemoMapView`. That only compiles if `getItems()`, `getWalkroutes()`, `getRoutelatlons()` and `getStation()` really return typed lists of `item`, `walk`, `vehicle` and `String[]`, and if `mDemoMapView` is declared as `DemoMapView`. I still need to check those declarations. If any of them is still raw, the cast has to stay there rather than be forced away. Once nothing names `walk` or `vehicle` directly, their imports go. I would rather not swap the casts for `var`-style inference or helper methods, because plain typed access is the simplest form and matches how the rest of the code reads.

At run time nothing should change. An unchecked element of the wrong type would fail at the same point either way: today at the explicit cast, and afterwards at the compiler-inserted cast on `get`. The station parsing still throws on a stop string with too few parts, as the comment warns. The renderer is still assigned only in case 1. A useful check is to compile with no cast warnings and then open a route from the list screen and from favourites, confirming that the walk lines, bus lines and station markers appear exactly as before.